The splash screen's retry callback extends the raw Lambda type, unlike the other callback actions being moved to Lambda<Unit>. It also reads a static field it never uses. Tidy it so it matches the others and does only what it claims: re-fetch the initial data.

SplashRetryAction extends the bare Lambda type while implementing Function0<Unit>. That gives a raw-type warning and differs from the retry and refresh actions now declared as Lambda<Unit>. Its invoke() takes the fragment from holder and copies SplashScreenFragment.classInitTrigger into a local that nothing reads. Then it calls fetchInitialData() and returns Unit.INSTANCE. The name hints that the read exists to force class initialisation. By the time invoke runs, though, holder.fragment already points at a SplashScreenFragment, so the class must already be initialised. The read is dead and I drop it rather than keep it as a commented side effect.

I also add the type argument and leave the constructor and the public holder field alone. Whether anything else still uses classInitTrigger needs a look before that field is touched. A test should check that each invoke() calls fetchInitialData() on the held fragment exactly once and returns Unit.INSTANCE, including on repeated retries.